Crash upload sampling in FLog.isUploadEnable lets through one draw more than the configured per-thousand rate. With the default of 200, 201 of 1000 draws pass, and a rate of 0 still uploads sometimes. Sampling should match the configured rate exactly.

Right now isUploadEnable draws Random.Default.nextInt(1000), which gives 0 through 999, and returns true when the draw is at most error_collector_thousand_rate, defaulting to 200. That is an off-by-one. Draws 0 through 200 pass, which is 201 values, so the real rate is 20.1% while the log line reports 20%. A configured rate of 0 still passes about one draw in a thousand when it should disable uploads. The fix is to make the comparison strict, time < configRateKey. Then exactly configRateKey of the 1000 values pass. A rate of 0 never uploads and a rate of 1000 always does. The inline comment needs updating to say draws 0 through 199 pass. The logged "range:0-$configRateKey" text stays as it is, though it reads slightly loosely.

A test should pin down the boundaries. With a rate of 0 the method always returns false. With a rate of 1000 it always returns true. At the default, a draw of 199 passes and a draw of 200 fails. Testing those exact draws probably needs the random source made controllable, so that still needs a look.